Console page flows and actions pass bare integers such as 1, 2 and 3 to addMessage as the message severity. A reader can't tell which level each call means without looking up the mapping, and a typo like 1 instead of 3 would go unnoticed. Every call site, including the JMS connection consumer creation assistant, should state its severity by name. The messages themselves must not change.

In the JMS connection consumer creation flow, both cancel() and the success path of creation call addMessage(1, key). Going by the other call sites, 1 is used for success messages, 2 for warnings such as "redeploysystemresources.none", and 3 for error messages like "updateaction.errors". Nothing in the code itself spells this out. The fix is to use ConsoleMessage's named levels, SUCCESS for both calls here, and import com.bea.console.utils.ConsoleMessage. I'm keeping the existing addMessage(int, ...) signatures rather than adding a typed enum overload. That keeps the change mechanical and avoids touching the base controllers, as long as the constants carry the same int values, which I still need to confirm in ConsoleMessage.

The same substitution applies to every file that passes bare 1, 2 or 3. That includes the request-based addMessage overloads in the legacy update actions and StopEditAction, where the severity is the second argument. I have to check each literal's meaning before mapping it, especially in the error branches. A test should confirm that cancelling and successfully creating a consumer still show their existing keys at the success level.